Every view model that observes a repository response casts the result of getLifecycleProvider() to LifecycleOwner at each observe call. The cast is repeated many times, adds clutter and a LifecycleOwner import, and if a provider is not a LifecycleOwner it only fails at runtime. Observers should bind to the lifecycle without casts, with the type guaranteed at compile time and behaviour unchanged.

In this view model, getList and getSum each pass (LifecycleOwner) getLifecycleProvider() to observe on a MutableResponseLiveData. The same pattern runs through AccountSettingsViewModel, CollectionsListViewModel, MyBookViewModel, CreateOrderViewModel, SettingViewModel and ModifyPhoneThreeViewModel. The cast exists because the accessor's declared type is probably not LifecycleOwner. So the real fix belongs in BaseViewModel: getLifecycleProvider should be declared to return a LifecycleOwner, and whatever sets the provider should be checked to accept only one. I still need to look at those callers. Adding a helper that wraps observe would hide the cast but keep the unchecked conversion, so I prefer fixing the type at its source.

Once the accessor is typed, every call site passes getLifecycleProvider() directly. Files that no longer need androidx.lifecycle.LifecycleOwner drop the import, and MutableLiveData stays where it is still used. I should search the project for any remaining casts and make sure each module still compiles. The observers, their onChanged and onError bodies, and the request arguments do not change, so runtime behaviour should be identical. A test should confirm that getList and getSum still deliver their values to an active owner and stop delivering after the owner is destroyed.